Names and other strings in i3d files get mangled when they contain anything outside plain ASCII. Writing uses the platform's default encoding, and reading turns each byte into a character on its own, so accented or non-Latin text does not round-trip. Strings should be stored and read back as UTF-8. A truncated file should also fail with a clear end-of-data error rather than yielding quietly corrupted numbers.

Right now writeString calls getBytes() with no charset, so the bytes depend on the JVM's default encoding. readString builds a StringBuffer by casting each byte through (char)(byte), which sign-extends anything above 0x7F into a meaningless char and cannot rebuild multi-byte sequences. The fix is to fix the encoding at UTF-8 on both sides. On read I collect the raw bytes up to the terminating zero or end of stream in a ByteArrayOutputStream and decode them once at the end. Decoding per byte would break multi-byte characters, so I keep that out. UTF-8 never puts a zero byte inside an encoded character, so the zero terminator stays unambiguous. Files already written with a non-UTF-8 default encoding may read differently, which is probably acceptable.

readNumber currently masks in.read() with 0xff, so -1 at end of stream becomes 0xff and gets shifted into the result as garbage. I check for -1 and throw an EOFException, which is a subclass of IOException, so callers' existing throws clauses still hold. Tests should round-trip a string containing non-ASCII characters, check that an empty or null string still writes a single zero byte, and check that readNumber on a stream that is too short throws EOFException.